Clearing the active project, where no dashboard is selected, crashes the app. The debug log and the rest of the set-active-project routine assume a dashboard is present. Passing no project should cleanly clear the active project and header name without crashing.

The set-active-project routine in MainActivity already allows `projectDashboard` to be null in places. An earlier log line guards it with a ternary, `newProjectSelected` compares against it, and the header name is blanked when `activeProject` is null. But the "Set active project" debug log calls `projectDashboard.getProject().getId()` unguarded, so a null dashboard throws before the state is updated. Past the header update, the routine goes on to set the app bar title and probably does more dashboard-specific work on the worker thread. That work has nothing sensible to do without a project.

My fix has two parts. I make the log line print "none" when there is no dashboard. I also return early once the header text has been set, so clearing still resets the active project and blanks the header, and it skips the title and the later dashboard work. I'd rather not guard each later access one by one, because that spreads null checks through code that only makes sense with a project. I still need to check whether anything after that point should run on clear, such as resetting the title. A test should call the routine with null and assert that nothing throws and that the header text becomes empty.